The login types for the video app and for H5 each keep their own copy of the login view and listener id, and each builds its login button the same way: a Button with text from resources that starts the login on click. Only the action on click differs. That duplication has to be fixed in every type, and new types would copy it again. The common setup and button behaviour should live in one place, with each type supplying only how its login starts.

Today LoginType holds just the type number. KwaiAppLoginType and H5LoginType each store a KwaiLoginView and a listenerId, and each has a private createButton(textName) that makes a Button on loginView.getActivity(), sets its text through ResourceUtil.getString, and on click runs something type-specific. For the app type that is a LoginOauthRequest with the type as callback and launchAuthorization. For H5 it is an H5LoginRequest built from listenerId, TYPE, an empty string and the scope, then start. withPolicyLinks already lives in the base class, but it takes the login view as a parameter because the base has no field for it.

I'll have the LoginType constructor take the login view and listener id and keep them as protected final fields. I'll move createButton into the base with a click handler that calls a new abstract startLogin(), which each subclass implements with its own request. withPolicyLinks can then drop its view parameter, and the Button import moves into the base while the subclasses lose theirs. I prefer the template method to passing a listener into createButton, because every button of a type starts the same login. Any other subclass of LoginType, or any other caller of withPolicyLinks, probably also needs updating and still needs a look. A test should check that both the main and short buttons of each type show the right resource text and that a click starts that type's request.